The landing page's top-bar menu icon is looked up through a one-off helper, FocusSearchHelper.menuIcon(), which has nothing to do with focus search. The icon should come straight from the standard Material filled Menu icon at the place it is drawn, with the same look, description and tint.

Right now the composable lambda for the landing page top bar calls MaterialIcon.icon with FocusSearchHelper.menuIcon(). That helper just returns MenuKt.getMenu(Icons.Filled.INSTANCE). It adds an indirection in a class that otherwise holds things like the lazily built closeIcon field, so it is misleading, and the comment next to the call exists only to explain it. I'll call MenuKt.getMenu(Icons.Filled.INSTANCE) directly in SingletonDispatcher and add the Icons and MenuKt imports there. I won't turn it into a cached field like closeIcon, because the Icons getter probably already builds the vector once on first use. The "Menú" description, AccentPalette.primaryTint, and the 48 and 4 arguments stay the same.

Then I remove menuIcon() and its two imports from FocusSearchHelper. Before that I still need to check that nothing else in the project calls menuIcon(). The comment above the call becomes stale and should probably go or be reworded. A test should pin down that the landing page still shows the filled Menu vector with content description "Menú" and the primary tint.